The photo-adding screens for the trip planner use names that hide what the code does. In the bus photo screen, the method that fetches the upload token is called `showToken`, although it displays nothing. The method that sends a bitmap to the storage service is called `setqiniu`. The index of the day in the route's plan list is stored in a field called `num`. Sibling screens have the same names. Rename these to say what they are, consistently across the photo activities, so the screens are easier to read and maintain. Behaviour must not change.

In the bus photo activity, `onCreate` calls `showToken`, which posts to the upload-token endpoint. The "flag" bundle extra is read into an int field `num`. Later, when the user saves, the code looks up `routeBus.getPlanList().get(num)`. It either appends the new `ServiceListEntity` to that day's `getPlanServicePicList()`, or sets a fresh list when that one is null. Both the gallery-result path and the camera-crop path hand the bitmap to `setqiniu`. That method dismisses the popup window, shows a cancellable progress dialog and does the upload.

None of this is wrong, but the names mislead. `showToken` sounds like a UI action when it is a network request. `setqiniu` sounds like a setter when it uploads. `num` says nothing, yet it picks which day of the route is edited. A comment in the eat activity already says the flag extra is the index of the day in the plan list. I want the code to say that itself. So I choose `requestToken`, `uploadToQiniu` and `planIndex`. The new bus and live activities probably already use `planIndex`. Matching that is better than inventing another name such as `dayIndex`.

This is a pure rename, so the risk lies in missing a reference. In this file, `num` appears in the field, the bundle read, and the three plan-list accesses in the save handler. `setqiniu` has two callers, one after compressing selected paths and one in the crop result. `showToken` has its one call in `onCreate`. All of them have to move together. Both `showToken` and its replacement are public. I still need to check whether anything outside these activities calls the public methods, for example by reflection, or from layout or XML. The same renames apply in the eat, new-bus and new-live activities and their comments that mention `setqiniu`. The new screens also keep a local `miaoshu` for the description text. That becomes `description`, to match this file.

No behaviour should change. The URL, the callback handling and the service type 3 with its description stay exactly as they are, and so does the null-list branch. A test, if anything, should pin down two things. First, saving with a given "flag" value still attaches the entity to that day's plan. Second, it still creates the list when that day's list is null. Beyond that, a clean build across all the renamed activities is the main check.